Sharing plain text into the app from another app has no test. Choosing a conversation in the share screen should open the composer with that text already in it, and sending should deliver exactly that text to the chosen conversation. This path needs coverage so a regression gets caught.

The share tests already cover file shares, including refusing a share whose file is missing, but nothing checks a text/plain ACTION_SEND carrying EXTRA_TEXT. The expected flow is this: startShare opens the share screen, pickDesignTeam picks the team from conversation_selector_list, and the app then moves through an intermediate activity to the composer. For that reason I follow twice with AppStart.follow instead of once. I don't assert on the composer field itself. I wait until btnSendMessage is enabled, which should happen once the shared text has been filled in, and then click it.

The outcome has to be checked on the StandIn server, not in the UI. The last item in conversations["c-group-team"] should have json["text"].content equal to the shared string. The test text contains a colon so any trimming or mangling would show up. Whether the send button can turn enabled for some reason other than the prefilled text still needs a look.